The bank card list screen, like several other screens and presenters, refers to its Volley request type through a single-letter class name, `l`, whose meaning is unclear. This makes it hard to tell what kind of request is held or returned. We want these references to use the library's descriptive JSON object request class name, with no change in behaviour.

In BankListActivity the `request` field is typed as `l`. So are the return types of `deleteBankCard`, which builds a signed request from a TreeMap holding `fid`, and of `initActionBar`, which builds the fetch for `getUserWithdrawBankInfo.shtml`. `initActionBar` assigns `new c(...)` to that field, so `c` is probably a subtype of the request type. I leave `c` and its construction alone. Renaming it would be a separate step, and I only want the declared types to become readable. Retyping the field, the two return types and the import is enough for this file, because no logic depends on the name.

The type crosses file boundaries, so every file that shares it has to move at the same time, or the build breaks. That covers `CoinRequestFactory.createRequest`, `NetworkErrors.setRetryPolicy`, the request fields in `BindBankCardActivity` and the register, forget-password and coin-list presenters, and the locals in `RegisterActivity` and `UserMPwdActivity`. Whether anything else still imports `l` needs a project-wide search. `setRetryPolicy` still calls `req.a(...)` on the renamed type, so that method must stay reachable under the new name. The main check is that the project compiles. A useful test builds the request from `deleteBankCard` for a given id and confirms the `fid` parameter and signed URL are unchanged.